Tapping an item on the home list crashes the app if that item has no images. This affects articles, topics and the other item types that open a detail screen. The click handler always reads the first image to pass along as a thumbnail or header image URL. Items without a picture should still open normally, with no image URL passed, instead of crashing.

In HomeListItemClickListener, three branches build an Intent and read bean.getImages()[0].getImgUrl() with no check. Two pass it as "thumb_image" for the reader-style activities, and one passes it as "imageUrl" for TopicActivity. If getImages() returns null, that throws a NullPointerException, and an empty array throws an ArrayIndexOutOfBoundsException. Neither is caught, because the surrounding try only catches ClassNotFoundException. The same pattern appears in HomeTopClickListener and HomeInformationItemClickListener. TopicArticlesItemClickListener already wraps the put in a null-and-length check. I'll apply the same guard everywhere so the listeners behave alike.

I'll use an inline ternary that yields null when the array is null or has length zero. I won't skip putExtra the way TopicArticlesItemClickListener does. An explicit null extra reads the same as a missing one to getStringExtra, and the ternary keeps each call site to one expression. The receiving activities probably handle a null URL, but I still need to check that their image loading tolerates it. The TopicActivity branch also calls bean.getComuBrief().getType() without a guard. I'm leaving that alone, and the comment there still states the requirement. Tests should cover a bean with null images and one with an empty array, check that no exception is thrown and the extra is null, and confirm that a bean with images still sends the first URL.